The data model classes, such as AktivasiData, mark their JSON keys with an annotation from an `annotation` package named `b_2`. It is unclear what that is. Each model's JSON key mapping should be plainly recognizable as Gson's, so parsing API responses is easy to read and maintain.

AktivasiData maps its three fields (aktivasiid, isEmailActive, isActive) through `@b_2` from `annotation`. It is unclear what `b_2` is or whether Gson honours it. The same import appears across many model classes, in both Java and Kotlin. So I want to swap in Gson's own `SerializedName` everywhere, not wrap or rename the odd annotation. That makes the key mapping explicit and tied to the library that actually parses the responses. The key strings themselves stay exactly as they are. In AktivasiData they equal the field names, so nothing should change under Gson's default naming. The Parcelable CREATOR and the rest of the class stay as they are.

Every file that imports `annotation.b_2` needs the same switch. In the Kotlin data classes I'll keep whatever use-site target each one already has: `@field:` on some, none on others. Afterward I should check whether anything still references `b_2`. A test should deserialize a JSON object with these keys into AktivasiData and assert each field, including both booleans.